RewardPopup's layout method takes a camera whose type and fields have unclear one-letter names (an `h` with `a.a` and `a.b`). Nobody reading the popup can tell that it is positioned from the camera's x and y. The other popups in this package are moving to the real camera API, and this one should match, so that callers can hand it the game's OrthographicCamera. Every element of the reward popup must still land exactly where it does today, relative to the camera centre.

Right now `layout(h camera)` positions every piece of the reward popup from `camera.a.a` and `camera.a.b`. The doc comment and the inline notes treat those as the camera's x and y: "-290 + 307 = 17 from camera.a.a", the title at +410, the last hint line at -270. The names themselves say nothing, and the type comes in through an import of `c.b.a.o.h`. That is the only non-app import in this file besides `java.util.ArrayList`.

The sibling popups (RewardDialog, UpdatePopup, BuddyBanner) are all being moved to `com.badlogic.gdx.graphics.OrthographicCamera` and `camera.position.x`/`camera.position.y`. If RewardPopup keeps the old signature, any caller that now holds an OrthographicCamera can't pass it here. The popups would also disagree on what type a camera is. So the job is to make this file agree with the others. I read `a` as the camera's position vector and `a.a`/`a.b` as its x and y, which is probably what the existing offset comments already assume.

I want this to be a pure rename and nothing more. I could take the chance to collapse the long offset sums (`- 1050 + 400 - 150 - 172 - 220` and so on) into single constants. They are hard to read, and the comments already give the net values. But doing that together with a type swap makes any positioning regression hard to trace back. Sibling files like RewardDialog are also written in the same expanded form, and I would rather they stay comparable line by line. So every arithmetic expression stays exactly as it is, and only the camera accessors change. That includes `200 * 4.65f`, the `playLabelTextOffsetY` of 140, and the `+ 307` label centring. The doc comment and the "17 from camera.a.a" note change wording to say `camera.position.x` and `camera.position.y`, so they don't refer to names that no longer exist.

There is a second place the camera is read besides the fixed list of texts: the loop further down that moves each item by its own x/y offset. It guards on `x != 0 || y != 0`. Non-interactive items go through `setX`, and interactive ones go through `setCenterX`. Both branches read the camera, so both need the new accessors. The branching and the zero-offset skip stay as they are. If I miss one reference there, the file won't compile. I'd rather that than a silent mismatch, but I'll still search the file for any leftover `camera.a`.

Beyond this file, every caller of `RewardPopup.layout` has to pass an OrthographicCamera now. Wherever the game keeps its camera probably needs a look to confirm that field already has the new type. The other popups are being converted at the same time, so there shouldn't be a half-migrated state. One thing to keep in mind: `position.x`/`position.y` are floats, the same as the arithmetic already produces with the `4.65f` factor. The setters should see no change in type.

A test should fix the camera at a known non-zero position and check the resulting coordinates after `layout`. The message panel should sit at x offset -1192 and y offset -670. The play button should be at -290 and -580. The play label should be centred at x +17 with y at -440. The title should be at +410 and the last hint line at -270. A second position, say with the camera moved, should shift everything by exactly the same delta. That confirms position.x drives horizontal placement and position.y drives vertical placement, and not the reverse. An item with a non-zero offset in the loop should also be checked in both its interactive and non-interactive form.